Close-on-failure handling in this class and several others goes through a project-local ThrowableUtils helper. The same behaviour already exists in the Kotlin standard library. The duplicate helper should go away so everything shares one well-tested implementation and the code stops carrying its own copy.

In DispatchTask3, the failure path around the entry resource catches a throwable and calls ThrowableUtils.closeFinally(entry, th). That closes the entry, passes the original throwable along, and rethrows it. On success it closes the entry plainly. The same pattern shows up in TextFiles, DiagnosticsWriter, MultiTaskCallable2, SessionDetailsWriter, ConfigLoadTask and LockedFileIo. ViolationInfo relies on ThrowableUtils.stackTraceToString in the same way. kotlin.io.CloseableKt.closeFinally is the library function Kotlin's use relies on, and it does exactly this job. kotlin.ExceptionsKt.stackTraceToString covers the other case. So I'm swapping every call site over and importing CloseableKt, rather than keeping a wrapper that only forwards the call.

What has to hold is that the original throwable stays the one that gets thrown. Any failure from close should be added as suppressed, not replace it. I'll check that ThrowableUtils actually behaved that way before I drop it, and I'll search the project for any callers left over. A test should close a resource whose close throws while the body has already failed. It should then assert that the body's exception is the one thrown and that the close failure sits in its suppressed list.